The daily allergy tracker reminder never shows up. The alarm fires and reaches our notification receiver, but nothing is posted, so users who turned the reminder on get nothing. The reminder should appear with its text, and a tap should take the user to the tracker even when the app is not running. The notification should go away once tapped. It has to work on Android 8 and later, where notifications need a channel. Turning the reminder off in settings should also remove a reminder that is already showing.

The receiver builds a Notification and hands it to showNotificationAlert along with the NotificationManager and the reminder text. The body of that method is empty, so every reminder is dropped silently. The alarm side is not the fault. The scheduling code sets the text as the intent action, and it now also puts the text in the com.xtify.sdk.NOTIFICATION_CONTENT extra, so the receiver has the text it needs before it posts.

The notification needs a tap target, and I want the tracker, not the launcher. The app's deep link is webmdallergy://tracker, handled by WADeepLinkActivity. That activity starts the app if it is cold, so I point an ACTION_VIEW intent at it explicitly and add FLAG_ACTIVITY_NEW_TASK, because the intent comes from a receiver context. I wrap it in PendingIntent.getActivity with mId as the request code, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The scheduling side moves to FLAG_IMMUTABLE as well, and newer targets require an explicit mutability flag. I set FLAG_AUTO_CANCEL and put the text in EXTRA_TEXT on the notification's extras.

On API 26 and later, a notification without a channel is not shown. The incoming Notification is built elsewhere, so it probably has no channel. I could rebuild it from scratch, but that would throw away whatever the caller set. Instead, Notification.Builder.recoverBuilder keeps the existing notification and lets me add a channel ID with setChannelId. createNotificationChannel does nothing if the channel already exists, so calling it on every reminder does no harm. I use IMPORTANCE_HIGH and the app name for the channel, because a reminder should get noticed.

The post has to use NOTIFICATION_ID, because cancelLocalNotifications calls nm.cancel on that same ID. It now also cancels the repeating alarm for both reminder texts. A test should check three things. First, notify is called with NOTIFICATION_ID. Second, the content intent resolves to WADeepLinkActivity with the tracker URI. Third, auto-cancel is set, and on API 26 and later the posted notification carries the daily_tracker_reminder channel.